The calculator activities open their shared preference files with a bare `0` as the mode argument, so a reader has to know or look up that it means private mode. The calls should state the named Android mode, so intent is clear and the code is easier to maintain. Behaviour must stay the same.

In BrokerageCalcActivity, the setup path opens "app_preferences" and "all_calculator_tag_preference_V12" through the application context with a literal `0`. The comment right above already has to explain that 0 means Context.MODE_PRIVATE and that the returned objects are not kept. That is a sign the number hides its meaning. Passing Context.MODE_PRIVATE says the same thing in code. The value is equal, so the files, their names and the access mode all stay as they are. The calls still throw away what they return, and I am not touching that here.

The same pattern shows up in BMICalculator, AreaNewUpdateActivity, TemperatureNewUpdateActivity and SpeedNewUpdateActivity, so they should change together. HistoryListActivity gets MODE_PRIVATE, and its raw 16908332 becomes android.R.id.home. No test can see a difference beyond a normal build and a launch of each screen. The comment that explains the 0 could probably be shortened later.